Callers reach the network service in many different ways: through `class`, `api`, `apiService`, `service`, `class2`, the generic `getClass<...>()` and plain `getClass()`. Some search-related view models also set item data through Java-style setters and `isX()` accessors. Each caller has to know which entry point is valid, and the code is hard to read and to move between. Requests should go through one consistent service accessor, and item properties should use Kotlin property syntax.

In the rent search view model, the hot-xiaoqu lookup and the house search request both go through RxjavaNet.`class`. The loops that build SearchRentingXiaoQuListItemVModel rows call item.setData(i). Other search and peer view models use api, apiService, service, class2 and getClass<MylinkInfoInterface>(). I am moving getBuildHotXiaoqu, houseSearchData, selectassess, searchPeer, allArea and addPeer onto RxjavaNet.getClass_2(). I am not adding yet another alias. A single named accessor means every call site looks the same, and unused imports like MylinkInfoInterface can go. The WeiXin house search probably stays on getClass(), so the two accessors likely return different service interfaces. Before switching each endpoint I have to check that the method actually exists on the interface getClass_2() returns.

The item view models now expose data, isRent and isSearchVRPhone as properties, so callers assign item.data = i and read isRent instead of isRent(). The type-code mapping and the other fields set on each row stay the same. In the other files, a couple of listener signatures need their nullability adjusted: MonitorListener.monitor and CompanyChoosePopup.Select.onSelect. After this, callers in files I have not touched still need a look for the old accessors. A test should pin down that the rent search still posts to the same endpoints with unchanged JSON bodies, and that each built row carries its bean in data with the expected id and cityId.